The lyric settings dialog is harder to read than it should be. Its callbacks take boolean parameters with vague or misleading names such as `idChanged`, `select` and `state`, so a reader cannot tell what each flag means. When it shows the overlay-permission dialog, it also casts the activity to a specific music activity type only to fetch a string, which ties the dialog to that type for no reason. I want clearer parameter names and no needless cast, with behaviour unchanged.

In `onAutoScrollChanged` the third argument already decides which toast to show and what value goes into the "lyric_auto_scroll" preference, but it is called `select`, and the second is called `idChanged`. Neither tells a reader whether the box is now ticked. I'll rename them `changed` and `checked`, since the third argument is the new checked state. In the same way, `onDeskLrcLockChanged(boolean state)` really receives whether the desktop lyric is locked, so it becomes `locked`. `onResult(boolean state)` in the `PermissionCallback` passed to `FloatWindowPermission.recheckPermission` reports whether the overlay permission was granted, so it becomes `granted`. These are only parameter names. Overrides don't have to match the interface's names, and nothing outside these method bodies refers to them, so no caller is affected.

The cast `((BMusicActivity) activity).getString(...)` exists only to call `getString`. The field is probably a `BaseActivity` or some other `Activity` subtype, and `getString` is a `Context` method, so the cast adds nothing. It would also throw a `ClassCastException` if the dialog were ever opened from a `BaseActivity` that isn't a `BMusicActivity`. I'll call `activity.getString` directly. The `BMusicActivity` import then has no use and can go. Before that, I still need to check that no other line in this file uses `BMusicActivity`.

Behaviour should stay the same: the same toast strings, the same preference key and value, the same `PlayerUpdateEvent`, the same request code 15, and the same enabling of desk lyrics when permission is granted. A test should check that toggling auto-scroll stores and toasts the correct state for both on and off. It should also check that the permission path builds its tip text without the cast, ideally from a host activity that is not a `BMusicActivity`.